The navigation drawer setup in ThemeActivity uses terse local names, `m` and `mi`, for the menu and its items. These are hard to read and differ from what a reader expects. The names should spell out what they hold, and the drawer should behave exactly as it does now.

Right now the drawer setup takes the `NavigationView` menu into `m` and loops over it, taking each item into `mi`. For each item it styles any sub items through `styleMenuTitle`, then styles the item itself. The behaviour is fine. The problem is only that the one-letter names force the reader to work out what they are, while nearby names like `subMenu` and `subMenuItem` are already written out in full. I rename `m` to `menu` and `mi` to `menuItem` wherever they appear in this loop. I keep the rest unchanged: the bounds on `i` and `j`, the null and size check on the sub menu, and the order that styles sub items before their parent.

ChooseImageActivity has the same loop and an `applyMenuFont(MenuItem mi)` helper. I rename those too so both activities read alike. No test should see any difference, because the titles and their styling stay the same. The thing to confirm is that it still compiles and that `menu` does not clash with another name in scope.